Every Robolectric test class repeats the same setup and teardown: a fresh launch before each test and the destruction of all screens after it. Several classes also repeat the storage-permission and media-store setup. This copying is error-prone, because a class that forgets teardown leaves screens registered on the event bus. The per-test lifecycle and the storage grant should live in one shared place.

Right now AlbumTest, PrivateAlbumTest, SettingsTest, AdsTest, WallpaperTest, VideoTest, HomeTest, NewEditorsTest and probably more each call TestSupport.freshLaunch() in a @Before and TestSupport.destroyAll() in an @After. The album tests also inline the MANAGE_EXTERNAL_STORAGE grant and the MediaStoreProvider setup. The cost of a miss is that screens stay on the event bus into the next test. I'll add a static factory in TestSupport that returns a JUnit ExternalResource: before() calls freshLaunch and after() calls destroyAll. I'll also add a grantStorage helper that holds the permission and content-provider setup.

I'm choosing a rule over a shared base class because the test classes don't share a superclass today, and a rule composes with the existing TemporaryFolder rule. Ordering matters here. Rules wrap @Before and @After, so the fresh launch runs before each class's own setUp, which may launch MainActivity or register media info. destroyAll then runs after any remaining teardown. I declare the launch rule first by convention, but field-declared rules have no guaranteed order among themselves. The other classes drop their now-unused After, Before, Robolectric, RuntimeEnvironment and Manifest imports. The existing tests should keep passing unchanged, and that is the check that teardown still happens.